The Baidu cloud-drive add flow has no test for what happens when the user backs out. When someone opens 添加云盘, picks 百度网盘 and then leaves the sign-in web page with back instead of signing in, the expected result is this: the authorize screen closes, the add-drive screen stays open, a toast starting with "云盘添加失败" appears, no account is recorded, and the app does not crash. Without a test, a regression in this path could add an empty account or take the app down.

The tests in this class already cover moving through the YunPan screens, using helpers like tap and started to click a view and rebuild the activity it launched. None of them covers the cancel path out of BaiduYunPanAuthorizeActivity. In that path the web sign-in activity it starts for a result comes back with RESULT_CANCELED instead of a code. That is a realistic user action, since pressing back on the browser page is a natural way to abandon the flow. If it mishandles a missing result, it could leave a half-made account in AccountManager or crash.

I'll drive it the way a user would. I build YunPanAddActivity, tap id_activity_yunpan_add_baidu, and build the authorize activity from the intent that tap started. Then I take the next started-for-result intent from its shadow and feed back RESULT_CANCELED with an empty Intent. An empty Intent rather than null is probably closest to what the system delivers on back. Idling the main looper lets any posted work run before I assert. Faking the result through ShadowActivity is simpler than launching the web activity itself. It also keeps the test about the authorize activity's handling.

The test has to pin down four things. The authorize activity is finishing, the add activity is not finishing, and the latest toast text starts with "云盘添加失败". The last is that manager.accounts is empty. I check the toast by prefix because the rest of the message may carry a reason. I need imports for YunPanAddActivity and ShadowToast. Whether the accounts list starts empty for each test depends on how the class resets state, and that still needs a look.